Several test classes read Robolectric's ShadowLog directly, and each unwraps the LogItem entries into message text in its own loop. DevToolTest's check that early triggers are replayed by init does the same thing. The tests should share one way of reading logged messages by tag, so the log assertions stay short and consistent.

In triggersBeforeInitAreReplayedByInit, DevToolTest loops over ShadowLog.getLogsForTag("CIS-CISProtocol") and looks at item.msg to find the replayed UnitTestEmitAction for Supply/com.example.sdk/Boot with status data "Touched". ThinkingDataTest and GoogleIABTest do the same unwrapping in their own helpers. The GameSide test helper is getting a static log(tag) that returns the message strings, so I'll loop over GameSide.log("CIS-CISProtocol") and call contains on each String. The ShadowLog import then has no use here, so it goes.

Behaviour should stay the same. The helper reads the same ShadowLog tag, keeps the order, and returns only the msg fields. The three contains conditions don't change, and assertTrue(replayed) still pins the replay. Because the helper returns a fresh ArrayList, callers like ThinkingDataTest can filter it in place without touching the shadow log. The other imports that are still used, ShadowAlertDialog, ActivityController and Config, stay.